The moving-window processor mislabels the order of minimum and maximum when the maximum changes later in the window, so flag 0x20 lands on the wrong value. It also emits empty-window repeats one window late at exact boundaries. Aggregated output must reflect true ordering and window edges.

Today `minFirst` only ever flips to false, and only when a later value replaces the existing minimum. Nothing sets it back when the maximum is replaced afterwards. Take a window where the minimum is replaced at some point and the maximum is replaced after that. The maximum now sits after the minimum, yet `minFirst` stays false, so flag 0x20 is put on the wrong one. The rule I want is that the most recent replacement decides. A new minimum means min comes after max, and a new maximum means min comes before max. So I capture `newMax` from `compare` the same way as `newMin`, and set `minFirst` to true when it differs from a non-null `max`. I also reword the comment. A value equal to the current extreme probably leaves the reference unchanged, and then the order is unaffected.

Separately, the skipped-window loop uses a strict `<`. A time landing exactly on `curWindowStart + windowSizeMS` therefore does not close the window. Since that time belongs to the next window, the condition should be `<=`.

Tests should cover a min replacement followed by a max replacement and check the 0x20 placement. They should also send a value exactly at a window boundary and check that the gap value is emitted.